When notifications are turned off and the user taps confirm in the attention-notify guide, the prompt asking them to enable notifications does not take them anywhere useful. The prompt should let them jump straight to the system notification settings, so they can actually turn notifications on. The guide's loading dialog also needs to match the shared loading-dialog API that screens now use.

In `AttentionNotifyGuideFragment`, `onConfirmClick` checks `PushSettings.isNotificationEnabled()`. When that is false, it calls `ViewDialogUtils.showOpenNotificationDialog` with only a context. Nothing in the fragment acts on the user's choice. I want the dialog's confirm action to open the notification settings. The helper for that is `ClipboardUtils2.openNotificationSetting`. The name is unclear, but that is where the helper lives, so I import it and pass a callback that calls it with `getContext()`. I pass `getActivity()` as the host, since a dialog needs an activity rather than a bare context. I also pass `true` to the overload, which probably marks the dialog as cancelable; that is worth confirming in `ViewDialogUtils`. The enabled path, which builds the `RemoteDataSource` requests, stays as it is.

Separately, `showLoadingDialog()` currently calls `showLoading` with a `DismissListener`. The new `BaseView` contract names the method `showLoadingDialog`, so the base-class call here likely needs to use the listener overload with the same name. I need to check that this does not resolve back to the no-argument override and recurse. A test should show that the settings screen opens on confirm, and that dismissing the loading dialog still disposes pending requests.